When a merchant starts a select-pay, the SDK reports "pay success" whenever the order-status query returns anything at all. That includes error text or a reply whose response code is not "000". In other paths it reports nothing: when the order does not pass the pre-check, or when the order request itself fails, the merchant's callback is never called. Every start-pay should end in exactly one callback: success only when the query confirms payment, and failure with the server's message otherwise.

Today, once the order comes back and passes the check guarding it, the code calls queryMerge with the order id. In onNext it passes PAY_SUCCESS_CODE to payResult together with the raw result string, without looking at that string. My understanding is that a failed request also lands in onNext, carrying error text instead of the reply's JSON. So a network error or a refused query still shows as a successful payment. Two other paths leave the merchant hanging. One is when that guarding check is false, since there is no else branch. The other is the failure callback that receives baseModel, which only has an empty block for "cash44" (order already exists) and calls payResult nowhere.

In onNext I'll parse the result into RealResultPayOrder with Gson. Success is reported only when the parse gives a non-null object whose responseCode equals "000". A JsonSyntaxException, meaning the result was error text, or a null parse both count as failure. So does any other code. The failure callback gets responseMsg when we have one and null otherwise, and the raw result goes along in every case. The missing else and the baseModel failure path each report PAY_FAIL_CODE with the server's responseMsg and an empty string for the data. I'm leaving the cash44 block as it is; it now simply ends in the same failure report. I'm not touching ResultCallImpl's habit of routing errors to onNext, because other callers probably rely on it.

The test should sign the merchant's body the way the merchant server does and call startSelectPay twice. The first call is for an order the gateway has already marked paid and must yield exactly one PAY_SUCCESS_CODE. The second uses the same body with "amount" removed, so the server refuses it, and must yield exactly one PAY_FAIL_CODE. Asserting a single-element list also pins down that neither of these two calls calls back twice.